The floating "calculate" button hides correctly when the user scrolls the form down, but it never comes back when they scroll up again. Once it has vanished, the only way to run a calculation is to leave the screen and come back. The button should hide on a downward scroll and reappear on an upward scroll, every time, and a test should guard this behaviour.

ScrollAwareFABBehavior's onNestedScroll calls child.hide() when dyConsumed is positive and the button is visible. It calls child.show() when dyConsumed is negative and the button is not visible. The show branch looks right, but it never runs. The default hide() ends with the button GONE, and CoordinatorLayout dispatches no nested scroll events to a GONE child. After the first hide the behavior stops hearing about scrolls at all. I could drop the behavior and listen to the scroll view directly, but the behavior is the natural hook. The smallest fix keeps it and makes the hidden state INVISIBLE instead. I'll pass hide() an OnVisibilityChangedListener whose onHidden sets View.INVISIBLE, with a comment explaining why GONE breaks things.

The test lives in FinanceTest. It starts the screen, finds calculateBtn and the scroll view, and drives the parent CoordinatorLayout's nested-scroll calls directly. First it scrolls by +40, then by -40, and each pass asserts that onStartNestedScroll accepts the vertical axis. After each pass it idles the main looper so the hide/show animation can finish. Then it checks that the button is not visible after the down scroll and visible again after the up scroll. The second pass is the one that pins the regression.